Binding an Alipay account can go wrong in two ways. Picking an image whose content URI yields an empty cursor, or one with no data column, leads to an out-of-range read instead of a clean "no path" result. The bind request also sends whatever text the phone view shows, not the phone number the screen actually holds. Both should behave correctly.

Right now getImagePathFromUri only returns null when the query gives no cursor. It calls moveToFirst without checking the result, and it passes the index from getColumnIndex straight to getString. An empty result set therefore reads from an invalid row. A missing DATA column gives -1, which getString rejects. I'll make both cases return null, which callers already have to handle because of the null-cursor case. I'll also widen the KDoc to list all three null cases. I'm using getColumnIndex with a check instead of getColumnIndexOrThrow because the null contract fits better than an exception.

For the bind call, the phone argument comes from binding.tvPhone.text. That is display text and may be formatted or masked, so it is probably not the raw number. alipayViewModel.alipayPhone.value is the source of truth, so I'll pass that instead. Its nullability still needs a check against the callee's parameter type. Tests should cover an empty cursor, a cursor without the column, and the bind request carrying the view-model phone and not the shown text.